In the resize dialog, the width and height watchers are two near-identical classes that each read one field and set the other from the photo's aspect ratio. Any fix to the shared rules, such as the loop guard, the zero check or the minimum of 1, has to be made twice and can drift. I want one shared behaviour, with only the ratio direction differing between the two.

Today ResizeWidthWatcher reads the width field, returns early if the shared static updating flag is set or the size is 0, and then writes Math.max(1, round(width / aspectRatio)) into the height field. ResizeHeightWatcher is a copy that divides the other way: it multiplies by aspectRatio and writes into the width field. It also reaches into ResizeWidthWatcher.updating. Both keep an activity field that they never use in afterTextChanged. I'll make the width watcher generic, with a typedField and an otherField and a package-private otherSize hook that divides by aspectRatio. The height watcher then extends it, passes its fields in swapped order to super, and overrides only otherSize to multiply.

A subclass fits better than a ratio flag because the two classes already differ in just one expression. The static updating flag stays shared, so typing in one field still doesn't bounce back from the other. I keep the constructor signatures, activity argument included, so callers probably don't need to change, though that still needs checking. I also drop the unused activity field, and any outside code that reads the old public field names must be found and updated. A test should type a width and a height with a non-square ratio and check that the other field gets the rounded value, a minimum of 1, nothing written for 0, and no feedback loop.